HistoryLineLayout misbehaves after one of its properties is changed at runtime, and when it overflows. Old child views linger after the change. Views can come back without layout params. When the last line overflows the available height, measurement keeps using a line that was already discarded. The layout should rebuild cleanly and measure correctly.

When the property changes, the setter recycles only the line geometry through lineHelper.recycleLines() and keeps the child views attached, expecting them to be reused on the next measure. In practice, stale children stay in the ViewGroup alongside whatever the next measure produces. I want the setter to also call removeAllViews(), so the children are obtained again on the next measure. The view-obtaining path has a matching problem: when it cannot derive params from an existing layoutParams, it hands back null. I'll have it return generateDefaultLayoutParams() instead, so every added child carries valid params.

The overflow branch is the subtler bug. When lineTarget.bounds.bottom exceeds childBottom, the line is recycled and breakAll is set, but lineTarget still points at the recycled line. Any later code that reads it is then working on a discarded object. I'll reassign lineTarget to lineHelper.activeLines.lastOrNull(). If no line remains, I'll obtain a fresh line whose bounds are an empty strip at childLeft/childTop/childRight/childTop.

A test should change the property and check that the child count matches what the next measure rebuilds. It should also check that content overflowing childBottom measures without touching a recycled line, including the case where the first line itself overflows.